The search and related-news request paths call the same values by different names at each layer. The public entry points say scenario/contentId or atype/rid, count or reqnum, contentType and display. Deeper down, the same positions become flag and sortType, or pageSize, pageIndex and flags in the uid retry callbacks. Anyone tracing a request cannot tell what each argument means, and an argument mix-up is easy to miss. I want one consistent, meaningful set of names from the SDK entry point down to the network call, with no change in behaviour.

In NewsBiz, getSearchNews takes atype, keyword, reqnum, offset, flag, sortType and linkType. SafeNewsRequester fills the flag and sortType slots with contentType and display, so those two names are simply wrong. getNewsDetailRelevant uses atype and rid. When the uid is not ready, both methods build a callback that stores the arguments and replays them. Those callbacks are worse: NewsRelevantUidCallback keeps contentType, display and linkType in fields named pageSize, pageIndex and flags, and SearchNewsUidCallback also uses paging-style names. The values still land in the right places only because the order is kept everywhere, and that is what makes a future mistake likely.

I will use the vocabulary of the public layer: scenario, contentId, count, offset, contentType, display, linkType and sortType. I apply it in ZZSDKManager (params and javadoc), SafeNewsRequester, NewsBiz, and both uid callbacks, including their fields and class comments. I will not reorder anything or change types, so every caller and the calls into agreeMentImplVolley receive the same values in the same positions. Adding wrapper objects would be a bigger change than the naming problem calls for. The parameter names inside agreeMentImplVolley's getZZSearchNews and getZZNewsDetailRelevant still need a look to confirm they match the new meaning.

A test should prove the rename changed nothing. Call both entry points once with the uid ready and once with it not ready, and check that the values reaching the volley layer are positionally the same as before. In particular, check that contentType and display do not swap, and that sortType survives the retry path.